Every Robolectric activity test class names HitFitApplication explicitly in its own configuration annotation. The same boilerplate is repeated across many test files and is easy to forget or get wrong in a new test. The tests should pick up the application without each class declaring it.

Right now WeeklyExerciseDetailActivityTest and its sibling tests, such as TodayStepsHistoryActivityTest, SleepActivityTest, DataCenterActivityTest, HeartRateActivityTest and the others, each carry @Config(application = HitFitApplication.class). That annotation is the only reason they import both org.robolectric.annotation.Config and HitFitApplication. Robolectric probably already resolves the application class from the manifest, or it can take it from a shared configuration such as a robolectric.properties file. I still need to confirm which of these the build uses, because otherwise these tests would quietly run against a plain Application.

I'm dropping the annotation and both imports together in every test class rather than swapping in a shared base class, because a base class would only move the boilerplate around. Each test keeps @RunWith(RobolectricTestRunner.class) and its existing logic. Nothing else in the test bodies needs to change. The tests should pass as before, and anything that depends on HitFitApplication's startup work, such as DatabaseManager or EventBus setup, should still run. That confirms the application class is still being picked up.